When a page sends a message through the bridge's sendMsg command, the IM service does not treat it as activity: the idle disconnect timer keeps running and can drop a connection that is in use. The service also does not remember which user the page last sent as. Both should be fixed.

Today the only thing that restarts the idle disconnect is `rescheduleDisconnect`. It removes `disconnectTask` and posts it again with `idleDisconnectDelay`, so exactly one idle timer stays queued. Per its comment, the countdown starts over at a bind while `appActive` is true. A message sent from a page never reaches that path, so the timer keeps counting down. I am adding a small public hook that calls `rescheduleDisconnect` only when `appActive`. This mirrors the bind behaviour and keeps the single-timer rule, which posting `disconnectTask` directly would break. When the app is not active the hook does nothing, and I leave the background disconnect handling as it is.

I am also adding a public `fromId` field on the service to hold the user the page last sent as. The send path that the bridge now funnels through `sendMessage` has to set that field and call the hook. I still need to find where that belongs. A test should check three things:
- after a send while active, exactly one `disconnectTask` is queued with the full delay;
- after a send while inactive, nothing is rescheduled;
- `fromId` reflects the last sender.